The usage-info images beside the ID card guide are sized wrongly when the margin is too narrow. They shrink more than needed. On very narrow layouts they can collapse to nothing or even draw mirrored, and when there is no usable room they still draw at full size. They also sit slightly off vertical centre whenever they are scaled. They should shrink just enough to fit, hide when there is no room, and stay centred.

Right now `ratioX` is `useInfoExWidth` divided by the space left after the margins (`textWidth - 2 * useInfoLRMargin`). When it is at least 1, `scaleX` is `2 - ratioX`. That linear formula is wrong. For 1.25 it gives 0.75, but the exact fit is 0.8, so the images shrink too much. At 2 it reaches zero, and beyond 2 it goes negative, so `canvas.scale` would flip the drawing. When the margin term makes the denominator negative, `ratioX` is negative and falls into the "else 1f" branch, so the images draw full size where there is no room at all. I'll use `1 / ratioX` for the fit case, which scales the width exactly into the available space. A negative `ratioX` gets 0 so nothing shows.

The vertical centring in `top` adds the unscaled `useInfoBetweenMargin` to the already scaled `postY * 2`. But the gap is drawn inside the scaled canvas, so on screen it is `useInfoBetweenMargin * scaleX`. I'll scale it the same way to keep the block centred. A test should check that ratioX 1.25 gives 0.8, that values up to 1 give 1, that negative values give 0, and that `top` centres the scaled height.